The main screen's delivery box view model no longer builds. It still uses the old delivery model and the old helper calls, but the model and the database, config and position helpers it relies on have since been renamed and reshaped. Bring the view model in line with them so the box behaves as before. Boxes stay hidden when the config says so. Prayer deliveries still show their content image and other boxes a random prayer image. The "position/total" labels still update. Closing still pushes back the next delivery of that kind. The click and close analytics events keep their name pattern.

Today the view model reads delivery boxes through LastReadPosition.loadDeliveries, skips loading when BoxConfig.settings.isHidden() is true, and compares DeliveryInfo.type against imageType, bookType, memoType and weatherType. It reads info.category and info.imageId, rewrites info.pageLabel, and reaches databases through ContentDatabase.getInstance() and DatabaseHelper.saveDeliveryTime. The delivery model now exposes read, emotion, memo and weather as type constants. It has subType in place of category, a temperature text field for the type's extra value, and index for the label. The surrounding helpers now go by isFullLocation, loadDeliveryBoxes, currentInstance, queryContentImage and insertRecord. So nothing here compiles, and the fix is a faithful port, not a behaviour change.

The image lookup needs the most care. DeliveryInfo.imageId still exists, but it is now derived: it is temperature parsed with toIntOrNull, so it is null whenever temperature is missing or not numeric, whatever the type. queryContentImage takes a string. I could pass temperature straight through. I would rather keep the imageId gate and call toString on it. That way a read box whose id is not numeric simply gets no image, as a null imageId did before, and no lookup goes out with junk text. Only read boxes take this path. Every other type, emotion included, gets queryRandomPrayImage, matching how only the image type did before.

The close path maps old to new one to one. imageType and bookType become read and emotion, and both record a delivery via insertRecord with subType and temperature plus the current time. temperature holds the content id as text, which is the same value imageId carried before. The memo branch switches on subType for "pray" and the other memo kinds. The weather branch keeps its SimpleDateFormat with Locale.US. Analytics event names keep the "deliv_box_click_" and "deliv_box_close_" prefixes followed by type and subType. The actual type strings now come from the new constants, so it is probably worth checking whether dashboards expect the old values.

The loading code appears twice, in loadBoxes and in the refresh path after resetting _pageIndex and _isBanner. Both need identical edits, or the two entry points will drift. The same goes for the label rewrite: it runs in the list update and in the removal after close. Both now write info.index as "${i + 1}/${newBox.size}". The labels are still written onto shared DeliveryInfo objects, so they hold positions in the new list.

Beyond this file, the other callers need the same renames. PrayViewModel and MainNavigator already move to currentInstance and similar names. Anything still reading pageLabel, category or the old type constants, such as the delivery item layout binding, probably needs a look too. The click handler logs data.subType from the info it receives, so that binding must pass a DeliveryInfo.

A test should pin down several things. Nothing is emitted when BoxConfig.isFullLocation() is true. A read box with a numeric temperature triggers queryContentImage with that id as text, and a non-numeric one yields no image. Emotion, memo and weather boxes fall back to a random prayer image. After removing one of three boxes, the remaining labels read "1/2" and "2/2", and an empty list flips _isBanner to true. Closing a read or emotion box calls insertRecord with its subType and temperature. Close and click log events built from type and subType.